Account and billing state is still reached through the old static `Client` holder. The same holder also drives profile reloads and billing setup, so the rest of the app keeps depending on it for account, profile and purchase handling. The billing-aware activity should stop using that holder. After a purchase is registered, the activity should refresh the account state itself, set up billing and cancel a membership the same way other callers now do. That keeps purchase flows consistent with the newer account and billing APIs.

BillingAwareActivity currently imports `Client`. On successful setup it calls `ClientUtils.setup(this, billingHelper)`. After a purchase registers, it calls `Client.invalidate()` and then sets up again with the activity as context. It builds the helper with `store.getHelper(this, ClientUtils.API_PUBLIC_KEY, this)` and cancels a membership through `ClientUtils.cancelPurchase(this, billingHelper, callback)`. Other callers such as BillingJob, HomeActivity, TentaRequestUtils and AuthActivity are moving off `Client` at the same time. They use `Account.getInstance()`, `ClientUtils.setup(helper)` and `store.getHelper(context, listener)`. This activity has to match those signatures or it will not build.

After a purchase, the thing that replaces invalidating the static client is reloading the account singleton. Account now makes `reload(Context)` public, so I call `Account.getInstance().reload(activity)` and then `ClientUtils.setup(billingHelper)`. I keep that order so the reloaded session and state are in place before billing setup reads them. For cancellation I go straight to `billingHelper.cancelPurchase(callback)` and do not keep a ClientUtils wrapper. The helper already owns the purchase, so it no longer needs a context. The public key argument goes away because the new `getHelper` signature no longer takes it. The guard that skips setup unless `result != null && result.isSuccess()` stays.

One edge case is that `deactivateProMembership` now dereferences `billingHelper` directly. If it is called before `bindBillingService` runs, it would throw, so that path needs a look. A test should check two things. First, a registered purchase reloads the account before billing setup. Second, cancellation forwards the callback to the helper.